Under Robolectric, binding the BLE service with no binder registered by the test makes the service connection callback receive null arguments. This crashes the DeviceBle connection with a null-check failure. Tests should not crash there; they should carry on without handing a binder to BleManager.

BleServiceConnection declares onServiceConnected with non-null ComponentName and IBinder parameters and passes the binder straight to BleManager.getInstance().onServiceBound. Kotlin inserts null checks on non-null parameters of overridden Java callbacks. When Robolectric binds a service that no test registered a binder for, both arguments arrive as null and the callback throws before any of our code runs. onServiceDisconnected has the same non-null declaration for its ComponentName, so it carries the same risk.

I'll make the parameters nullable in both callbacks, since that matches the platform contract in practice. I'll call onServiceBound only when the binder is present. I'd rather not fake a binder or force every test to register one, because skipping the call keeps BleManager unbound, which is the honest state when no service exists. A short comment will say why the parameters are nullable. A test should bind without a registered binder and check that nothing crashes and onServiceBound isn't invoked.